In HiltBaseFragment, both injection paths declare a local that casts `this` to AvatarBillingFragment and then never use it. The unused cast is dead code that raises unused-variable warnings. It also suggests a dependency on the concrete subclass that the method does not actually need. The injection behaviour should stay as it is.

In two places in HiltBaseFragment, the code checks `injected`, sets it to true, and casts `generatedComponent()` to AvatarBillingFragmentInjector. It then declares `fragment` by casting `this` to AvatarBillingFragment and calls `injectAvatarBillingFragment()` with no arguments. The `fragment` variable is never read, so the cast does nothing except fail at runtime when the base class backs some other subclass. I'll delete that declaration in both blocks and leave the guard, the injector cast and the injection call as they are.

I'm not changing `injectAvatarBillingFragment()` to take the fragment as an argument. That would change the injector's contract and the code it generates, which is beyond a cleanup. Other files that change alongside this are probably related, and I still need to check them. A test should confirm that injection happens only once per instance and still works when the fragment is an AvatarBillingFragment.